When the home screen opens, the code that reads the banner image from the local database leaves its cursor open. This leaks a database resource every time the screen loads. The home screen should close everything it opens, and a test should catch any future leak.

The home screen gets its banner through HomeImgImpl. That code probably runs a query and returns its result without closing the cursor, so a leak warning is recorded whenever MainActivity is set up. The fix belongs in HomeImgImpl: close the cursor in a finally block or with try-with-resources. It must also be closed on the paths where the cursor is empty or reading it throws, not only on the normal path. A bare close call at the end of the method would miss those cases.

For the test, I set up MainActivity with Robolectric and go through ShadowCloseGuard.getErrors(). I assert only that no recorded stack trace names HomeImgImpl. I do not require the list to be empty, because other code, including framework code, may report its own leaks that this change does not address. The test needs Arrays, so I should check that it is imported in this file. Related work elsewhere makes screens open when the app targets Android 7, where asking for a world-readable preferences file throws.